The page-navigation click listeners set the button highlight with a bare integer, -16711936, which is hard to recognise as green. In this listener they also cast the page to Page10 where its declared type already gives access. The code should state the colour by name and drop the needless casts, so readers can follow it easily. Behaviour must not change.

In PageNavClickListener.onClick, both branches paint the pressed button with setBackgroundColor(-16711936). That literal is opaque green, the same value as Color.GREEN. The default branch casts this.page to Page10 just to reach nextButton. Case 0 does the same cast to reach interstitialAd, even though a later line in that branch uses this.page.interstitialAd without any cast. Case 0 also names its local backHandler2, which misdescribes an interstitial ad. I will import android.graphics.Color, use Color.GREEN in both branches, remove the casts, and rename the local to interstitialAd to match the default branch.

The constant has the same integer value, so rendering stays identical. The ad show and AdCallback flow with kinds 3 and 4, and the direct-navigation fallbacks, stay as they are. The sibling listeners carry the same literal and get the same treatment so the style is consistent. A test should check that clicking either button sets a green background and still shows the ad and registers the correct AdCallback kind. The build is the main check that dropping the casts still type-checks against the declared page field.